On the recovery screen (the trash of deleted messages), the restore option in the toolbar menu does nothing. Selecting messages and tapping restore leaves them in the trash, even though the restore logic already listens for that action. Only delete is passed on. Users need restore to work so they can bring back conversations they deleted by mistake.

The screen also has to build against the current ad-state, app-state and common-utility helpers and the adapter's empty-view property. Banner behaviour must stay the same: no banner for premium users, and none when no banner unit id is configured.

Today `onOptionsItemSelected` sends the item id to `optionsItemIntent` only when it is `R.id.remove_bookmark`, then resets the title to `recovery_messages_title`. Every item returns true, so any other item, restore included, is consumed without doing anything. The view model's restore subscription filters `optionsItemIntent` for the restore id. That id never arrives, so the restore path is dead code from the user's point of view. That is the bug.

The smallest fix is to widen the condition so `R.id.restore_messages` is forwarded alongside `remove_bookmark`. I considered forwarding every item id and letting the view model filter. I'm not doing that because the existing comment states that other items are consumed without action, and I want to keep that behaviour. Forwarding everything would push unrelated ids into a stream that two subscribers filter, and the gain is small. Restore also gets the same title reset as delete, which fits because both end the selection action. I'll update the comment so it names both forwarded items.

The view model now opens a confirmation dialog for delete. It answers through `confirmDeleteIntent` and clears the selection afterwards, and restore keys on `restore_messages` instead of `undelete`. The activity only needs to emit the right ids. There are edge cases in the view model that this change does not alter. `withLatestFrom` drops clicks until `selectionChanges` has emitted once, so a tap on restore before any selection does nothing. Ids that do not resolve to a stored message are skipped, so an empty thread list can still reach the restore use case. I'm not fixing those here, but a reviewer should know about them.

The rest is keeping this screen compiling against the renamed helpers:
- `AdState.clicked` becomes `isAdClicked`.
- `AppState.adUnitId` becomes `bannerAdUnitId`.
- `adsDisabled` becomes `isPremium`.
- The free functions `injectActivity` and `setVisible` become calls on `CommonUtils`.
- `setEmptyView` becomes assignment to the adapter's `emptyView` property.

Injection still has to run before `super.onCreate`, because `messageAdapter` and `viewModel` are read right after. The banner logic keeps its shape. A banner loads only when the internet is available, the user is not premium, and the banner unit id is non-empty. The compose recovery and scheduled screens are moving to the same helpers, so I'll keep the call style consistent with them. The `bookmark_menu` resource probably needs to contain a `restore_messages` item for the menu to show it, and I still need to check that.

A test should pin down three things. Selecting the restore item emits `R.id.restore_messages` on `optionsItemIntent` and returns true. Selecting the delete item still emits `R.id.remove_bookmark`. Any other item id emits nothing but is still reported as handled. A check on the banner container would also help: it should stay without an ad when `isPremium` is true or `bannerAdUnitId` is empty.